Several UI tests that tap a "call" control each set up, line by line, a device that has telephony and a dialer that accepts tel: numbers. The copies can drift apart. Tests should be able to make the device a phone in one shared step, so new calling tests stay short and consistent.

Right now the emergency-numbers test and the tow-truck tracking test each build the phone themselves through a ShadowPackageManager. Each sets FEATURE_TELEPHONY, adds the com.android.dialer DialtactsActivity component, and registers an ACTION_DIAL filter with CATEGORY_DEFAULT and the tel scheme. The two copies match except for where they get the package manager. The emergency test uses RuntimeEnvironment.getApplication(). The tow-truck test uses the tracking activity's getPackageManager(). I'll move this into a static helper on TestSession, next to the existing helper that registers a browser. I'll use the application's package manager, since Robolectric probably backs an activity's package manager with the same shadow. That is worth a quick check before I drop the tow-truck variant. I'll write the Android and shadow types fully qualified so TestSession's imports stay as they are.

Both tests then call the helper, and their ComponentName, IntentFilter, PackageManager and ShadowPackageManager imports go away. The emergency test also drops RuntimeEnvironment. addActivityIfNotPresent keeps a repeated call from adding a second component. Whether a repeated call duplicates the filter probably doesn't matter, because each test calls it once. The tow-truck test's existing assertion pins the behaviour: after tapping "Chiama", the next started activity carries ACTION_DIAL. The emergency test should still pass with the shared setup.